Local variables in JointOperationsManager use names that mislead. In initApps, a local auth-params object carries the "m" prefix that is reserved for fields elsewhere in the class, such as mContextWeakReference. In the update-check path, an alias simply copies the activity parameter, and a local is named "meContext", which says nothing about its purpose. Rename these for readability so they follow the project's naming convention, with no change in behaviour. Related files are getting the same cleanup.

In initApps, the value of AccountAuthParams.DEFAULT_AUTH_REQUEST_PARAM_GAME is held in a local called mParams. The "m" prefix makes a reader think it is a field, when it is only passed once into new AppParams together with the exit callback. Renaming it to params removes that confusion. Further down, the update-check code declares final Context context = activity just to call JosApps.getAppUpdateClient(context).checkAppUpdate(context, ...). The activity parameter is already final, so the anonymous CheckUpdateCallBack does not need the alias. I can pass activity directly and drop the extra local.

Inside onUpdateInfo, when the info is an ApkUpgradeInfo, the code gets a Context back from mContextWeakReference and calls showUpdateDialog. That local is named meContext, and the name is unclear. Calling it dialogContext says what it is for. I keep the weak-reference lookup and the null check exactly as they are. The dialog has to use whatever context is still alive when the callback fires, not the activity captured at call time. Swapping in activity would defeat the weak reference that is set up just above.

Nothing outside these methods refers to these locals, so no other code has to change. The sibling renames in ShareUtil, JsApi, SPFUtils, UserEventManager and UnityPlayerActivity are the same kind of cleanup. The SPFUtils constant keeps its string value "OppoHasAdjust", so the stored preference key does not change. For tests, the behaviour stays as it is. An update offer still shows the dialog only while the weak reference is alive, and sign-in is still reached only on the no-update branch.